The no-bounce spring constants in MotionDefaults have mismatched stiffness values. The "slow" spring is the stiffest and the "fast" spring sits in the middle. Animations that pick these by name run at the wrong speed. Fast should be stiffest, then medium, then slow.

In MotionDefaults, the bouncy springs follow their names. fastBouncySpring uses stiffness 1400, mediumBouncySpring uses 700, and slowBouncySpring uses 300. The no-bounce trio does not. fastNoBounceSpring uses 1600, mediumNoBounceSpring uses 800, and slowNoBounceSpring uses 3800, which makes "slow" the stiffest and therefore the quickest to settle. The values look rotated among the three names. The damping ratio of 1.0 is correct for all of them.

The fix that keeps the existing numbers is to reassign them by name. Fast gets 3800, medium gets 1600, and slow gets 800, so stiffness decreases from fast to slow. I leave the damping, the null argument and the trailing 4 as they are. Callers that picked a no-bounce spring by its behaviour rather than its name will now get a different speed, so their usages probably need a look. A test should assert that fast stiffness is greater than medium, and medium greater than slow, for both the bouncy and no-bounce sets.